In Level173Fragment, the infinite spin on the correct card is held in a local named `anim7`. The name says nothing about what it does and reads like a leftover counter. Give it a name that says it is the looping spin, so the reveal logic is easier to follow and maintain.

Inside the try block, when a card's background colour equals `correctColor`, the code builds a rotation with `BaseLevelFragment.createRotateAnimation()`. It sets the repeat count to `Animation.INFINITE` and starts it on the card. The comment already says this spin reveals the answer, but the local is called `anim7`. That suggests it is one of a numbered set, which it is not, and anyone reading it has to check the calls to learn what it is. I'm renaming it to `spinAnimation` so the name matches the comment.

This is a rename only. The same factory call, repeat count and `startAnimation` target stay. The empty branches for `wrongColor` and `pairedColors.get(wrongColor)` stay as they are. The variable is local to that branch, so nothing else in the file or project refers to it. No test should change: the correct card must still spin forever, and a compile plus a quick check of the reveal is enough.